In the filter form, the Blank Value / Non Blank Value / Field Changed / Field Unchanged choice in a funding custom field's rows does nothing. The rows post the choice under a fixed name, so filtering on blank or non-blank does not apply to that field. The choice should filter on the field that owns the row.

Each filter row for the funding field gets a leading cell with a select named mSp-field132. That name is hard-coded. The filter reads the choice back under a name built from the owning field's id, probably mSp-field followed by the id plus 100. So unless the owning field happens to have id 32, the choice is read for the wrong field or for none at all. I'll build the name from userField.mId + 100. Every inner row of one field still shares that name, which is fine because the choice applies to the whole field. The same hard-coded select sits in the lobbyists, vendor, subject matter (there it is parentUserField) and Esab renderers, so they all need the same fix.

A test should submit a record with a value in the field, then pull the select name out of that field's filter row. Posting NotNull under that name should return the record.